A move sent to a table with no running game makes the server answer with a move error. The client should then send an error report to the chat service on its own, with no user step in between. No test covers this today, so a regression would go unnoticed.

ChatJobsTest already drives ChatManager against a fake server and checks what each service receives. Nothing there checks the path where a move fails. The server answers with a move error, and the client is probably expected to build an automatic error report and send it to the chat service without user action. The UI work being done alongside, which splits isFocusable from isSelectable and changes the field in WindowDescriptor, probably touches that report path, so I want it pinned down.

I send a move through ChatManager.sendMove to table 999, a table that has no game. Then I use waitUntil with a TablesJobsTest.Check until server.service(3).reports is no longer empty. The test should assert that the first report contains "Exception auto generation" at a position after the start, since indexOf must be greater than 0. The test must clear reports at the end so later tests in the class start clean.